Log calls across the FIR screens pass bare integers as the severity level: 3 for exceptions caught in handlers, and 6 for the "Inside …" trace messages in listeners, renderers and editors. A reader cannot tell from the call what level 3 or 6 means without looking up the logger. Mistakes are easy, such as an error logged at an informational level, and a later change to the level scheme would go unnoticed. Every log call should state its level by its meaning, error or info. Log output and behaviour must stay exactly as they are now.

In ArrestSurrenderDetail, the catch block in the accused-table mouse handler calls logger.log(3, ex). The trace calls in the closeBtn listener, in saveAccusedDataFromExisting, and in the ButtonRenderer constructor and getTableCellRendererComponent call logger.log(6, "..."). The same pattern appears in FIRAccused, ViewFileEnclosure and ViewCaseDiary: 3 beside caught exceptions and 6 beside "Inside"-style messages. So the intent is clear. 3 means error and 6 means info. The numbers mean nothing to a reader, though, and nothing stops someone passing the wrong one.

I plan to use the named level constants on JalvoviaLogger, ERROR and INFO, at each call site. I still need to confirm that they exist and equal 3 and 6. If they differ, this stops being a pure renaming and would change the output. The other choice is separate per-level methods such as logger.error(...), but that widens the logger's interface and touches every call's shape. Swapping the argument keeps the two-argument log(int, …) overloads as they are, both the String and the Exception forms, and keeps the change mechanical. Each file using these names needs JalvoviaLogger imported, unless it already sits in the same package. That needs a look.

The sweep has to be complete across the other screens, so I will search for log(3, and log(6, and for any other bare levels that may turn up. Those others need their own mapping, not a guess. Behaviour should not change at all. A test, if any, should check that the constants keep their current values, so that ERROR- and INFO-level messages still pass or get filtered exactly as before. Compilation of every touched file covers the rest.